The notification data class is moving into a feature-first package layout, from app.data.notification to app.notification.data. Other features are getting the same treatment, for example home and review. After the move, the notifications binding still refers to the old fully qualified NotificationData name and will not compile. The binding should take, cast and observe the relocated NotificationData so the notifications screen builds and keeps binding as it does today.

NotificationsBinding spells out app.data.notification.NotificationData with its full name in five places. These are the cast in setVariable for variable id 4, the parameter of setData, the cast and signature in onFieldChange and onChangeData for local field 0, and the local copy of mData in executeBindings. None of these goes through an import, so each one breaks once the class lives in app.notification.data. The setData override also has to match the superclass. NotificationFragmentBinding probably declares setData with the new type now, but that still needs a look, along with the type of the mData field.

I'm only swapping the qualified name. An import plus the short name would be tidier, but it would mix style churn into a rename. The sibling bindings (FilterDrawerBinding, ReviewItemBinding) are being updated the same way, with the qualified name replaced in place. The binding logic stays as it is: id 4, slot 0, the fieldId == 0 check and the 0x3 dirty mask.

One thing to watch is that NotificationMessage is still referenced as app.data.notification.NotificationMessage in executeBindings. Nothing here moves it, so I leave that reference alone. I still need to confirm that class really stays in the old package; if it moved too, this reference breaks. A compile of the module is the main check. Beyond that, a test should confirm that setVariable(4, data) returns true and stores the data, and that a property change with fieldId 0 on the new type still schedules a rebind.